In the dynamic detail screen, the loop that builds the attachment thumbnails keeps each inflated row in a local named `inflate`. That reads like the method being called, not the view it returns. We want descriptive local names here, as elsewhere in the app, so the thumbnail code is easier to read and review. Behaviour must stay exactly the same.

For each attachment, the loop in DynamicDetailActivity inflates fragment_community_dynamic_listitem_image into a LinearLayout. It gives that layout FlowLayout wrap-content params and finds the ImageView with R.id.image inside it. It wires up the gallery tap, loads the image from AppData.URLs.URL_API plus the file path, and adds the row to thumb_images. The local holding the row is called `inflate`, which shares its name with LayoutInflater's method, so lines like `inflate.findViewById` read awkwardly. I'll rename it to `imagePanel` because it is the panel that wraps one thumbnail. This matches the same cleanup in other activities, such as `category`, `cacheBmp` and `goalWeight`.

This is a pure local rename. I need to change every use inside the loop body: the declaration, setLayoutParams, findViewById and addView. The local is scoped to the loop, so nothing outside it is affected. I'll also check that the new name doesn't shadow a field of the same name in this class. No behaviour changes, so a test only needs to confirm that the build still compiles and that thumbnails still render and open the gallery.